The designer-form tests in the service-provider application suite repeat the same setup by hand. Each one opens a new provider's application for a registered phone, picks a kind on the wheel, then types the designer's name and ID card number and uploads both sides of the card. Because these steps are copied between tests, any change to the flow (a renamed label, a moved upload row) has to be made in several places, and the tests read as setup rather than as what they check. The tests should state the setup once and keep the same behaviour and assertions.

At present, `companyFormOpenedAgainKeepsItsDescription` and `designerFormOpenedAgainKeepsItsIntroduction` each start the same way. They call `ApplyEntry.registered` with a phone number, click `rl_service_providers`, follow to the next screen and call `chooseKind` with a wheel position, 0 for the company and 1 for the designer. The designer test, and the earlier designer-form test whose assertions check the 请上传 labels, then both run the same six lines. Those lines type 郑设计 into `et_name` and 110101199001011234 into `et_id_card`, tap 请上传身份证正面 and pick a photo, then tap 请上传身份证反面 and pick a photo. The blocks match line for line.

The need is not a failing test but duplication. The same cleanup is happening across the suite: the finger-drag loop that was copied into MeetingTest, HomeFeedTest and ModelsTest moves into `AppHost.finger`, and ExhibitionToolsTest gets a helper for its repeated sign-up setup. I want this file to follow the same pattern so that one flow is written in one place.

I'll add two private static helpers in the test class. `application(phone, position)` returns the `ApplyOrganiserActivity` for that phone and wheel position. `identify(designer)` fills in the name and ID card and uploads both sides. I'm keeping them local rather than putting them in `ApplyForms` or `AppHost`. The identification step uses fixed data (郑设计 and that ID number), and the later assertions in the first designer test compare against exactly those values. Only this class needs that pairing, so putting it in a shared helper would spread this test's data around. `application` builds on `chooseKind`, which already lives here, so it belongs here too.

Order matters inside `identify`. The front side is uploaded before the back, as it is today. The two `pickPhoto` calls each depend on the tap just before them, so the helper must keep each tap directly followed by its pick. The first designer test asserts the full text list of the page before and after identification. That is a good guard: if the helper dropped a step or got the order wrong, the "both uploaded: no 请上传 is left" string would no longer match. I'll leave those assertions as they are, and not move them into the helper, so the test still says what it checks.

I'm not adding new tests, since behaviour should not change. What matters is that the refactored tests still pass with their assertions untouched. The company test must still end with its description kept after reopening. The designer test must still show 十年展台设计经验 in `tv_introduce` after reopening, and still return to the same `apply` activity. Phone numbers differ per test (13974000001, 13974000002) so that each registers a fresh account, and the helper takes the phone as a parameter to keep that separation.

Nothing else has to change in this file. `introduce` and `text` stay as they are. I'll give each helper a one-line Javadoc in the same style as the others in the class, so that a reader knows what state the form is left in.